The Kotlin compiler flags redundant constructs across the app's screens and adapters. Examples are `!!` applied to values that can never be null, such as `requireView()` and a non-null `categoryList`, plus needless casts and `let` wrappers. This clutters the build output and hides real nullability warnings. The code should compile without these warnings, and behaviour should stay the same.

In this dashboard fragment, `setTopHomeMenu`'s neighbourhood configures `recycler_dashboard_policies` by calling `requireView()!!` three times. `requireView()` already returns a non-null `View` or throws, so the `!!` does nothing and only produces "unnecessary non-null assertion" warnings. The same applies to `categoryList!!.clear()` in both branches of the `mentorDashboardCountModel != null` check. The very next statements call `categoryList.add` without an assertion, which strongly suggests the list is declared non-null. I'll still confirm the declaration before dropping the `!!`.

I'm only removing the redundant operators. I'm not restructuring anything, for example caching the RecyclerView in a local, so that this cleanup stays mechanical and low risk. The existing `?.adapter` safe call after `findViewById` stays as it is. The other warnings are in the notification fragment and in the assistance and event adapters, and they get the same treatment there. No behaviour changes, so the check is that the build no longer reports these warnings and that the dashboard lists still populate as before.